When the order-creation response has an outer code of 200 but the inner "dataByID" object is missing, the callback can crash. When the inner code is anything other than 200, it silently does nothing. The user gets no feedback that the order was not created. Both cases should show the same "order creation failed" toast that an outer failure already shows.

Today the callback parses the body and, when the outer "code" is 200, takes "dataByID" with optJSONObject. That call can return null, and the next line calls data.optInt("code") on it, so a missing inner object probably throws. Any inner code other than 200 falls through the if with no else, and the existing comment says it is ignored silently. The outer-failure branch already shows a toast through EnsureOrderActivity.getToaster(activity) with the xin_zeng_ding_dan_shi_bai string, so there is an established failure message to reuse.

I'll guard the condition with a null check on data and add an else that shows that same toast, keeping the message consistent with the outer branch. I'll also update the comment so it matches the new behaviour. The success path, which builds the id list, shows the popup and sets the flag, stays untouched. Tests should cover three cases for an outer 200: with no dataByID the toast appears and nothing throws, with an inner non-200 code the toast appears, and with an inner 200 the popup shows and no toast appears.